The leaderboard comparator names its values as if one node were an "old" entry and the other a "new" one, but `compare` just receives two arbitrary nodes. That naming misleads readers about which way each mode sorts and which tie-breaks apply, and makes the sign of each subtraction hard to check. I want the comparator to read clearly in terms of its first and second argument, with sorting behaviour exactly as it is today.

The comparator reads `score`, `secScore` and `date` from both nodes, defaulting to 0. For HERDE it orders by `score` ascending. For SALON and HATSHOT it orders by `score` descending. In all three modes, equal scores fall back to `secScore` descending and then `date` descending. A null mode orders by `date` descending alone. The logic is fine, but the local names `oldScore`, `newScore` and so on imply that `o1` is an existing record and `o2` a fresh submission. A `Comparator` makes no such promise, because the sort passes nodes in any order. So "newDate - oldDate" reads like "newer first" for a reason that does not exist. What it really means is "second minus first, so descending".

I'm renaming the locals to `score1`, `secScore1`, `date1` and `score2`, `secScore2`, `date2` to match `o1` and `o2`. With these names the direction of each branch is clear: "1 minus 2" is ascending, "2 minus 1" is descending. I could also restructure the switch or swap the `Math.signum` subtraction for another comparison idiom. I'm leaving the arithmetic and control flow exactly as they are, so this stays a pure rename that reviewers can check line by line. Any change to how values are compared belongs in its own reviewed change. The comment about the fall-through being reached only for a null mode stays correct.

Nothing outside this method uses the locals, so no other code needs to change. A test should pin the current ordering for HERDE, SALON, HATSHOT and null mode, including the `secScore` and `date` tie-breaks and missing fields defaulting to 0. That way it shows the rename leaves results identical.